The generated presenter factories for ActivityModule call their injected dependency `providerProvider`. That name only repeats the Provider type and gives no hint of what it supplies, so the factory code and its Javadoc are harder to read. The ticket presenter factory should name this parameter and field for the presenter implementation it hands out, the same way the sibling presenter factories do, with no change in behaviour.

ProvideTicketPresenterFactory keeps an ActivityModule and a Provider<TicketPresenterImpl<TicketView>> called providerProvider. Each get() takes a new value from that provider and passes it to module.provideTicketPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. The name providerProvider says only that it is a provider of the module method's argument, and the argument is the presenter. The Splash, WebView, SubmitSuccess and TransationDetails factories are all getting presenterProvider, so this factory should match them.

The rename is purely textual. It covers the field, the constructor parameter, its assert and assignment, the use in get(), the static create() parameter and its forwarding, and the class Javadoc sentence that names the provider. The public signatures of the constructor and create() keep the same types and order, so callers in the component probably need no change, because Java parameter names are not part of the call site. I still plan to search the project for any other reference to providerProvider in this factory, or in comments about it. A test should only confirm that get() still calls the module with the provider's value and still throws a NullPointerException with the same message when the module returns null.